The invite form in the team members screen uses stock Material buttons. While an invitation is being sent, the send button only greys out and shows no progress. The send and cancel buttons should look like the app's other buttons, and sending should show visible progress.

Right now the invite row in TeamMembersRoute uses a plain Button for "ارسال دعوت" with `enabled = !state.inviteSubmitting`, next to a TextButton for "انصراف". During submission the button just goes inert. Other screens are moving to the shared ButtonRow helpers in app.ui.listing. The dashboard's HomeCard action, for example, now goes through ButtonRow.showText. I want this form to match them.

I'll call ButtonRow.showPrimary for send and pass `state.inviteSubmitting` as its loading flag, so it shows a spinner while the invitation is sent. Cancel becomes ButtonRow.showOutlined with loading false. Both keep their existing click lambdas, which launch SendAdviceCoroutine and delayedDismiss. The helpers take a composer and changed/defaults ints explicitly, so I pass `currentComposer` and zeros with a null modifier. One thing still needs a look: whether enabled=true plus loading actually blocks repeat taps. The old code disabled the button during submission, and a double invite would be a regression worth testing.